The teacher task details test that checks the error snackbar after a failed assignment load is flaky. It fails when an earlier test in the same JVM left a snackbar showing. The test should reliably see its own snackbar regardless of test order.

Right now the test waits until the assignment is null, the refresh spinner has stopped and snackbarShown(activity) is true, then asserts the snackbar again. Material's snackbar manager is a single instance for the whole JVM. If a previous test left a snackbar on screen, ours sits queued behind it. It only appears once that one times out. Under Robolectric the main looper's clock doesn't advance on its own, so the wait can spin until it gives up. Re-checking afterwards can also miss a snackbar that has already been shown and dismissed.

I'll have each waitFor iteration advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so queued snackbars get their turn. I'll latch a shown flag once snackbarShown is seen, because moving time forward can also dismiss ours before the other conditions settle. The final assertion then checks that latched flag, and the check that the adapter is empty stays. Clearing the manager's state between tests would touch Material internals, so I'm avoiding that. This needs the java.time.Duration import.